The download classes now live in their own `download` package with a renamed metadata API, and the metadata helper no longer builds against it. It should compile and keep working as before: content gets its stored file and thumbnail URIs, and the hashed metadata keys and thumbnail file names stay the same. Otherwise downloads saved before the move would no longer be found.

Today `MetadataHelper` holds a `MutableLiveData<Map<String, DownloadMetadata>>`. It builds metadata keys and thumbnail file names by calling a top-level `md5(...)` on the file URL, or on the URL joined with the title. In `applyStoredUris` it reads `downloadFileUri` from the stored `DownloadMetadata`. The relocated download code no longer provides those names. The feed repo now reads `uriForContent` and `thumbnailUri` from the same kind of object, and imports `DownloadEvent`, `DownloadListener` and `DownloadState` from `download`. So I move this file onto the same names: `uriForContent` becomes the provider-based path I parse into `content.downloadFileUri`, and hashing goes through the `md5()` extension on the string.

I widen the LiveData value to `MutableMap`, probably because the shared code now expects to update entries in place. I still need to check every caller that posts or reads `metadata`. The hash input must not change. `url + title` still turns nulls into the text "null", and if `downloadFileUrl` can be null, the extension's receiver type has to accept that. I need to check this, or the keys will shift. Thumbnail parsing still parses whatever is stored, including "null". Tests should check that keys and thumbnail names match the old hashes for the same inputs. They should also check that a null `uriForContent` leaves `downloadFileUri` null, and that a stored value is parsed through.